The registration screen still sends its SMS verification-code requests, both sending the code and checking it, over plain HTTP. The rest of the app is moving to HTTPS, and these calls should use HTTPS too so that sign-up keeps working under stricter transport rules.

Right now `Register1Activity` builds a signed `SmsPBean` payload and posts it through `OkHttpUtils.postString()` to the `sms/vcode` endpoint. It then posts an `SmsCheckPBean` to `sms/vcode/check`. Both URLs are hard-coded literals with the `http` scheme. The other screens being updated at the same time (login, attendance, community, approvals) also hard-code full URLs in each call. So the simplest consistent fix is to change the scheme in place to `https` and leave host, path, payload, signature and callbacks as they are. Pulling out a shared base-URL constant would be cleaner, but it is a wider refactor the rest of the code doesn't follow yet.

Before this goes in, I need to confirm the backend serves both paths over HTTPS with a valid certificate. I also need to check whether the OkHttp client behind `OkHttpUtils` has any custom SSL or redirect setup. A test should check that both requests use the `https` scheme with the same JSON bodies, and that `onFailure` still cancels `loadingDialog`.